The edit-mode block that loads tumour data into the case-information screen is very hard to read. Nearly every access to the tumour list wraps the element in an explicit cast to TumorBean, even though the list already holds that type. The same clutter appears where option beans are read on the step-options screen. This makes the nested matching logic tiresome to review and fills the IDE with redundant-cast warnings. I want these accesses written plainly, without the casts, so the code is easier to read and maintain. The behaviour users see when they open a case for editing must stay exactly the same.

Here is what the block does now. Once tumorList is filled, the code rebuilds tumors from each entry's tumor name. In edit mode it then walks tumorList to find the entry whose name equals detailBean.getPatBean().getKind(). For each option of that entry it looks through detailBean.getCancerList() for a key matching the option name. It sets defaltWay to 0 when the saved value is an option title or empty, and to 1 otherwise, keeping the value in editContent. It forces 0 for the 肠癌 / 基因类型 pair. It sets resultContent and strips a leading "其他-" when there is one. For the 选择安可达原因 key it splits the value on commas and marks the matching opts with status 1, attaching a comment to entries that start with 其他. Every one of those accesses is written as ((TumorBean) BasicCaseInformationActivity.this.tumorList.get(iN)), so each line is about twice as long as it needs to be.

The casts don't do anything useful. For getTumorName() and getOptions() to be called on tumorList.get(i) with no cast, the list's element type has to be TumorBean or something that exposes those methods. Before I drop the casts I'll check the field declaration to confirm it is typed that way. If it turns out to be raw or Object-typed, the right fix is to tighten the declaration, not to keep the casts. The same reasoning applies to allList in the step-options activity, where getOptionBeanList().get(...) is cast to OptionBean before calling setResultContent, setPickPostion and getArrayOptBeanList.

I'm choosing to just remove the casts rather than restructure the code. One obvious alternative is to hoist tumorList.get(i3) and getOptions().get(i4) into local variables. That would shorten the lines even more, but it changes the shape of deeply nested loops with a labelled-style while(true)/break, and it makes the change harder to review as purely mechanical. A straight cast removal keeps every condition, index and branch exactly where it is. That lets a reviewer confirm that nothing else moved. Hoisting locals can come later as a separate step.

As for edge cases, I don't expect any runtime difference. With a properly typed generic list the compiler still emits the checkcast at each call site, so an element of the wrong type would fail the same way. Nothing about ordering, the break after a non-其他 match in the split loop, or the substring(3, s.length()) comment extraction changes. The comment above the block says it relies on initInstance having already set isEdit and detailBean and stripped the "其他-" prefixes. That assumption is untouched. I'll leave any existing quirks in that logic exactly as they are and not mix them into this cleanup.

The companion cleanup in IrouacStepOptionsActivity belongs in the same effort: the case 35 reset of resultContent and pickPostion, and the case 31 removal of an array group. There are probably more cast-wrapped accesses elsewhere in the project of the same kind. I'll search for them and handle each only where the collection's generic type makes the cast redundant.

Testing should pin down that edit mode still fills in the form the same way. Given a detailBean whose kind matches a tumour, a saved value equal to an option title should give defaltWay 0 and an unmatched value should give defaltWay 1 with editContent set. A "其他-" value should end up in resultContent without the prefix. A comma-separated 选择安可达原因 value should set status 1 and the comment on the right opts. On the options screen, cases 35 and 31 should still clear the field and remove the group. Beyond that, a clean compile with no new warnings is the main check.